When editing a 翻转拍 (reversal) training item and changing only something unrelated, such as the repeat count, the saved item loses its stored eye levels. It falls back to the default level. A commit should keep each eye's levels as loaded unless the user actually picks a new level.

In ReversalChangeView, the four level fields (l_negative_degree_level, l_positive_degree_level, r_negative_degree_level, r_positive_degree_level) start at 1, which is the second entry in datas. When an item is loaded, initDataView only uses trainPres's negative levels to set the leftTxt and rightTxt labels. It never copies the levels into the fields. The label therefore reads correctly, for example left 三级, but a commit probably reads the fields and writes back 1 for every level the user did not re-pick. So an item stored with left levels 2/2 and right levels 0/0 comes back as all ones after a count-only edit.

My fix is to assign all four fields from the item's getters in initDataView, next to where the labels are set. A pick then overrides both levels of its eye. I'd rather seed the fields at load time than make the commit path fall back to the item, because the fields are the single source the commit already uses. I'll also update the field comment to say this. The test opens the reversal item and checks the left label shows (三级)+2.50/-3.50. It changes only the repeat count, submits, and asserts the levels are exactly 2, 2, 0, 0.